The push notification tests each build their own postings and view lookups. PushCommentTest borrows an upload helper and a decor-view text search from PushPostingTest. I want these tests to use the shared feed fixtures instead. The text check should also simply say whether an activity shows a given string.

Right now PushCommentTest creates its posting with PushPostingTest.upload. That helper uploads a splash PNG to the stub store, then sends a JMM_UserPosting_Upload for a public image posting and returns the UUID. For the text check it calls PushPostingTest.findText on host.top().getWindow().getDecorView() and compares the result to null. The feed tests already have a fixture that makes postings, Feed.post, which returns a posting whose mUserPostingUUID I need. So the upload helper in PushPostingTest duplicates that fixture and can go. I'll call Feed.post(owner, "a posting", false, false, 0). I still need to check in Feed what those flags and the trailing 0 mean, and whether the posting gets a photo that later page checks depend on.

For the text check, findText becomes hasText(Activity, String), which returns a boolean. Its callers can then assert on it directly, with no null comparison and no reaching into the decor view. The condition inside runUntil keeps working the same way. After the change the test should still pin down three things: opening the comment push puts "nice one" in a TextView of the activity, shown or not, with FMainFeed_Comment on top, the stack size is 3, and back returns to APushMain.